StringTriple is read in different ways across the app: some callers reach into its fields directly, under names that do not all agree. It should become a plain immutable value that every caller reads the same way. FilterPredicate3's name filters must keep matching exactly as they do today.

In FilterPredicate3, cases 17 and 18 cast the item to StringTriple. They read its public name field, lowercase it with Locale.ROOT, and test whether it contains value. As the comment says, only the name is lowercased, so value must already be lowercase, and a null value throws. I am reshaping StringTriple so that its parts are read through accessors. Other callers change the same way: UiTask reads item.name(), and LabelMapper reads name() and group() in place of packageName and action. Direct field reads like the ones here will probably stop compiling, so both cases need to call name(). I am not adding a new field or a getter with another name, because it should match what the other callers use.

Nothing else in the logic changes. The Locale.ROOT lowercasing stays, contains(value) stays, and a null value still throws. Cases 19 to 21, which read packageName on RemovalOptions, stay as they are. Other code that still reads StringTriple fields needs a look. A test should pin down three things for cases 17 and 18: a lowercase value matches a mixed-case name, an uppercase value does not match, and a null value still throws.